The shared helper that the parcel creator relies on has an opaque name, q02, so its reads (strings, byte arrays, booleans, longs, nested parcelables, skipping unknown fields, checking the end position) give no hint of what they do. That makes `ParcelCreator.createFromParcel` hard to review or extend when a parcelable gains a field. I want the helper to have a name that says it reads parcels, used everywhere it is referenced, including outside the parcel code. Parcel behaviour must not change: the same values, defaults and skipped fields as today.

Right now `createFromParcel` gets an end position from `q02.z(parcel)`. It then reads headers and takes the low 16 bits of each header as the field id. For type 0 it keeps field 2 as a string via `q02.g`, skips everything else with `q02.y`, calls `q02.k(parcel, end)` and builds a `StringParcelable`. Every other type dispatches field ids 1 to 9 to `g` for the two strings, `c` for the two byte arrays, `r` for the three flags, `u` for the long and `f` with `Account.CREATOR` for the account, then builds an `AccountParcelable`. Fields that never appear keep their null, 0 or false defaults, and when an id repeats the last read wins. None of that is wrong. The only need is readability: the name q02 hides that this is the parcel reading helper.

I am renaming the class to `ParcelReader` and updating every call site. I am not adding a well-named wrapper or alias that forwards to q02, because that leaves two names for the same calls and new code could pick either. Each call keeps its receiver, arguments and order, so the skip path for unknown ids, the final end check and the cast of the `f` result to `Account` stay exactly as they are. The single-letter method names stay too. Renaming them is a separate step that I would rather not mix into this one.

The class is used beyond parcels. `ReversedList` calls `C` and `F` on it for index and range checks, and `VisibilityIconContent` caches its built icon in its static field `b`. All of those references have to move with it, and other files probably refer to it as well, so a project-wide search is needed. Those unrelated members also mean the new name only covers part of what the class holds, so it may need splitting later. For tests, I would round-trip both parcelable types and check that an unknown field id is skipped, absent fields keep their defaults, and a repeated id keeps its last value.